The field that holds a user's list of schools is misspelled "collage" where "college" is meant. The misspelling shows up in both the school-entry screen and the profile-edit screen. That makes the code harder to read and search, and it invites confusion with image collages. Fix the spelling everywhere the list is named, including comments. Behaviour must stay exactly as it is, including the "schoolInfo" extra key and result code 1.

In SchoolActivity the private list `collageList` is created in initData. When the user confirms, the first school is always added to it, even as an empty string, and schools 2 and 3 are added only when their fields are non-empty. Because of that first add, the `size() > 0` check always passes. The list then goes back to EditInfoActivity under the key "schoolInfo" with result code 1. The only problem is the name: "collage" is a typo for "college". The Chinese comment already says 院校, so this is naming only. I rename the field to `collegeList` at every use here.

EditInfoActivity has its own field with the same misspelling, plus comments that mention it. I rename those in the same pass so one search for `collegeList` finds both ends of the hand-off. The intent key "schoolInfo" and result code 1 stay as they are, because the receiving case 3 branch reads that exact key. The call to ApiUtil.editInfo passes the list positionally, so its signature does not change, though its parameter name is probably worth a look. This does not change runtime behaviour. A test only needs to confirm that entering schools still returns the same "schoolInfo" list and that the list still appears comma-joined in the profile.